The heart-rate edit screen needs to set up its range bar: the colour of each level, a master fraction, and a mark on the selected level. Screens hosted in fragments also need to register for activity results the same way activities already do. These entry points don't exist yet in the shared helper object, so those screens can't be wired to the helpers that already exist.

BundleUtil already offers static entry points that the Java-side screens call. Among them, registerLauncher takes a ComponentActivity and an untyped ActivityResultContract, casts the contract to Any?/Any?, and wraps it in app.ui.ActivityLauncher. Two gaps remain. The heart-rate edit screen refers to the range bar by its own names, setting up the range and selecting a level. Fragments also have no matching registerLauncher. The range-bar work already lives in widget.ViewExtensions as bindLevelColors and bindLevel, both taking a ui.binding.RangeBubbleBinding. I'll add setupRange and selectLevel as thin @JvmStatic delegates rather than copying that logic. That keeps one implementation behind both names.

For fragments I'll overload registerLauncher on androidx.fragment.app.Fragment and return app.ui.FragmentLauncher. It uses the same unchecked cast under @Suppress("UNCHECKED_CAST"), so callers keep passing wildcard contracts. Whether FragmentLauncher registers safely at construction still needs a check. Fragments must register before they are created, so callers should build it as a field initializer. Since ComponentActivity and Fragment are unrelated types, overload resolution stays unambiguous. A test should check two things: selectLevel marks the bubble at the given index, and a launcher registered on a fragment delivers its result back.